ChannelCopier does not build against the Ktor library. It depends on unclear imports, including a helper from an androidx camera package and a `ge.ChannelSink` type, to copy a response body into a writer channel. The copy should use Ktor's own types and copy the whole body. Its current cancellation and error behaviour must stay as it is.

Right now the copy happens through `d_2.k(source, channel.C)`. `d_2` comes from `androidx.camera.extensions.internal.sessionprocessor`. `ChannelSink`, `s_2` and `x_2` are imported under names whose meaning is unclear and that don't resolve to real Ktor declarations. The intent is clear enough: the source is a `ByteReadChannel`, the target is the channel of a `WriterScope`, and the sink is the `HttpResponse`. So I will alias `HttpResponse`, `ByteReadChannel` and `WriterScope` to the existing names, which keeps the rest of the class unchanged. Then I call Ktor's `copyTo` extension with `Long.MAX_VALUE` as the limit, so it copies until the source ends. Wrapping the camera helper again would keep an unrelated dependency around, so I'm not doing that.

`DeepLinks.h(sink, cause)` now receives an `HttpResponse`, which is probably a `CoroutineScope`. `DeepLinks` therefore needs an `h(CoroutineScope, CancellationException)` overload that cancels the scope. The receive-failure types also need importing from `io.ktor.client.utils` where they are used. The try block stays as it is: a `CancellationException` still cancels the sink unwrapped and is rethrown. Going by the comment, other errors are wrapped as "Receive failed" and rethrown. Tests should check three things: the whole body arrives, cancellation reaches the sink with the same cause object, and other failures come out wrapped.